In AreaValues, the array that holds the codes for Beijing, Tianjin, Shanghai and Chongqing has a name, nbCity, that does not say what the array is. These four are the directly-administered municipalities (zhixiashi). The array should be renamed to match that meaning, so readers of the check that uses it understand it right away. Behaviour must not change.

The private static array nbCity holds "110000", "120000", "310000" and "500000". The check a little further down compares key against each of its four entries and returns true on a match. The comment next to that check says it fires for 北京、天津、上海、重庆, which are exactly the directly-administered municipalities. The name nbCity does not convey that, and it is unclear what "nb" is meant to stand for. I'm renaming the array to zxCity, short for zhixiashi, so the name matches the comment and the data.

This is a pure rename. The values, their order and the four-way equality check all stay exactly as they are. It is private, so the only references should be in this file, and the check is the only use I need to update. A quick search of the class will confirm nothing else refers to it. I'm not rewriting the comparison as a loop or a set lookup here, to keep the change minimal. Existing tests, if any, should still show that each of the four codes returns true and that a code like another province's is handled as before.